When a test's app start fails inside the compose rule, the shared base test class never stops Koin or the stub server. The next test then starts on leftover state, so one failure spreads to others. Cleanup has to run however the start ends.

Today `AppTest` tears down in an `@After` method, `stopApp`, which calls `stopKoin()` and `StubServer.stop()`. `@After` methods run inside the rule chain. If the compose rule throws while starting the app, for example when the activity launch fails, the test body and its `@After` never run. Koin and the server are then still running when the next test class starts, and that test probably fails for a reason unrelated to it.

The fix is to move the cleanup into a JUnit rule. I'll use an `ExternalResource` whose `after()` does the same two stops, registered with `@get:Rule(order = -2)` so it wraps the other rules, the compose rule included. Its `after()` then runs even when an inner rule fails during setup. The `After` import is replaced by `ExternalResource`. I still need to check that no other rule in `AppTest` uses an order below -2, since this one must stay outermost. A test would make the compose rule's start throw and check that a later test still gets a fresh Koin and server.